The parental password resource bundle, along with many other resource bundles, refers to the font provider and the colour palette through single-letter class names (`h` in the font package, `c` in the GUI package). Those names say nothing about what they are, which makes the bundles hard to read and review. The bundles should use the descriptively named `FontProvider` and `Colors` classes instead, with every entry's value left exactly as it is today.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its static contents from `c.f` and `c.K` for the window background, the password area and the hint text colour. It builds its fonts from `h.getInstance().getFontWithAntialias(...)` with ids 279, 275 and 531, all with antialias set to false. The font calls run when the class initializes.

The need is readability. Across the framework the font singleton is now called `FontProvider` and the colour holder is called `Colors`, so every bundle that imports the old names has to switch to the new ones. Otherwise it will not compile once the short names are gone. That is why I am renaming the references rather than adding aliases or wrapper classes. The sibling bundles, such as the Italian and Portuguese password bundles and the page footer bundle, are taking the same substitution, and some of their comments mention `h.getInstance()`, so those comments need to say `FontProvider.getInstance()` as well.

I keep the field names `f`, `K` and `l` as they are. Their meaning is unclear to me, and renaming them is a separate job. The method names, the font ids and the boolean flags also stay the same, so the resolved objects should not change. A test should load the bundle and check that each colour key returns `Colors.f` or `Colors.K`. It should also check that the font keys match `FontProvider.getInstance().getFontWithAntialias` for the same ids, and that loading the bundle still succeeds.